The manga list adapter's ad dependency is still named after MoPub (mMoPubProvider), even though it is a generic AdManager. The parameter should be renamed to match what it holds, so callers that pass it by name read clearly and don't suggest a MoPub-specific provider.

MangaListAdapter takes a constructor property mMoPubProvider of type AdManager. It uses that property only when binding ad rows: it calls nativeCache.obtainAd() and binds the result if the holder is a NativeAdViewHolder. The name describes an SDK-specific provider and carries a Hungarian "m" prefix. I'm renaming it to adManager so it matches its type. The adapter's behaviour, including taking a fresh ad on every bind, stays as it is.

Because the property is a constructor parameter, callers that use named arguments break. FakeMyManga and FbMangaListFragment both pass mMoPubProvider = ..., so they need updating, and I should search for any other named-argument call sites. In the same pass I'm renaming htMoPubRvAdapter to nativeAdLoader in PageImageFragment and MangaListFragment, and p to positionStart in LoadMoreMangaAdapter. The isInitialized check in PageImageFragment has to follow the new name. A clean compile is the main check; no behavioural test is needed.